The message parsing code for timeline entries, and similar generated message classes, is cluttered with explicit casts on builder results that the type system already guarantees. This adds noise and compiler warnings. The casts should go without changing parsing behaviour.

In the parsing path of Timeline$Entry, when a session or notification field is already present, the code reads the new message and merges it into a builder. It then assigns builder.d() back to session_ or notification_ through a cast to TimelineSession or ServiceData$Notification. The builder's type parameters probably already make d() return the concrete message type, so the casts are redundant. Dropping them keeps the merge logic and the bitField0_ updates (4 and 8) as they are.

The same pattern runs across the other message classes in this family, including builder results, toBuilder-style helpers and the double casts on EmptyProtobufList, so I clean them up together for consistency. If any builder's d() or c() turns out to return a raw or wider type, removing the cast would fail to compile, so the build itself checks this. A test should parse an entry with duplicate session and notification fields and confirm they still merge and the presence bits are still set.